The tests for the implement-interface wizard do not check whether its Code menu action is enabled on a Java file of a project. They only drive the wizard directly. The test should confirm the registered menu action is actually usable in that context, so a broken registration or enablement check is caught.

Today the implement-interface test builds a context for a class in package com.acme, creates an ImplementIfaceWizard directly, and checks the model from buildState. Nothing there proves that the IDE registered the menu command or that its enablement logic accepts this context. The user could find the menu item missing or greyed out while the test still passes. The override-methods test has the same gap. It also relies on a direct isAvailable call, which I want to replace with the real action path.

So I look up the IdeAction registered under ImplementIfaceWizard.IMPLEMENT_INTERFACE_CMD_ID, call updateAction with the test context, and assert it is enabled before building the wizard state. This probably depends on the IDE start having registered the action, and on that constant being reachable from the test. For the override test I also check a negative case. A context built only from the node, with no workspace or project, should leave the action disabled.

The model and state getters getInterfaceName and getDialog look unused, so I drop them at the same time.